The compression tests only cover a single photo, and they take a shortcut when handing data between screens. Nothing checks the path where a free user selects two photos, hits the limit dialog, buys VIP from it, and then compresses both. The tests also pass each next screen the in-memory Intent instead of one delivered the way the system delivers it. They never open the result page, and they assume every photo is 600×400. I want that VIP-from-selection path covered end to end, with screens receiving their Intents as in real use and the result page checked too.

Today `leavePicker()` only asserts that the picker is finishing and then destroys it. A separate `started()` helper idles the looper, pulls the next started Intent and builds the activity straight from that object. The Intent is never parcelled, so a `List<ImageInfo>` extra reaches `ZipImageActivity` as the same reference the picker built. That hides any trouble with how the selection survives real delivery. `outputs()` only counts the `zipImage` extra and never opens `ResultActivity`. `assertSmallerJpeg` hardcodes 600 by 400, which only fits the one-photo tests. `openPicker` also treats the consent dialog as optional, and `compress()` clicks the title bar's right text without checking that it is showing.

The missing case is the second toolbox entry with two photos selected. Tapping next as a free user brings up the selection dialog, its `tvBuyMore` leads to `VipPayActivity`, and after the purchase and closing the dialog, next should carry both photos on. The second photo is 640 by 480, so the size check has to compare against the decoded source's own dimensions. Each output is matched to its source by file name in the DCIM folder. That probably relies on the compressor keeping input names, which the test will confirm.

I'll merge `started()` into `leavePicker(Class)`. It idles, takes the Intent from `pickerPage`, asserts the target class, round-trips it through a `Parcel`, asserts the picker is finishing, destroys it and returns the delivered copy. I prefer this over keeping `started()` beside it because every exit from the picker now follows the same order: take the Intent, then tear the picker down. The free-user test, which already read the Intent by hand, can use the same helper. Callers build `ZipImageActivity` themselves from what comes back.

The purchase goes in `buyLifetimeVip`, kept close to what `VipJobTest` does. It seeds a QQ account in `UMShareAPI.accounts` and builds the pay page from the picker's started Intent. It waits for four prices and two pay types, then picks the lifetime row and Alipay. Tapping pay raises the login sheet, where it accepts the checkbox, signs in with QQ and waits for `UserSession::isBound`. It then sets one paid answer on `PayTask`, waits briefly because the pay button probably ignores rapid repeat taps, pays again and waits for `isVip2`. `tearDown` must clear both the accounts and the queued pay answer so later tests start clean. The RecyclerViews need a manual measure and layout before their view holders exist, which `laidOut` handles.

Small helpers cut repetition. `click(View)` idles after the click and `click(Activity, id)` delegates to it. `touchQualityBar` sets 50% and asserts the label. Consent is now clicked unconditionally, as `MeJobTest` does after initialising the store fresh. If a test ever finds no dialog it will fail loudly rather than skip, and that is what I want. `compress()` asserts the start control is visible before tapping, because a hidden button would otherwise just time out in `waitFor`.

The new test should pin down several things. Two outputs come out, each a JPEG smaller than its source and with the source's width and height. The result page opens without finishing itself, and its `rv_ar_photos` adapter holds exactly the expected count. All of this runs on parcelled Intents, so the photo selection is shown to survive real delivery to the compress screen.